Each app config should be able to say whether its settings offer the PIN lock of the lock screen. Today there is no way to say it, and the PIN-lock settings cannot ask. The Deru database app should offer it.

UserSession is the abstract config each app extends. It already carries per-app switches such as levelCount, directLoadEnabled and freeMode, but nothing says whether the PIN lock is offered. I give it a protected boolean field that subclasses set in their constructors, the same way freeMode is set, plus a public getter isPincodeOn(). The field defaults to false, so every config that does not opt in keeps the PIN lock hidden. DeruDatabaseConfig sets it to true.

Readers go through AppManager.getPincodeInfo(), which wraps the flag in a small PincodeInfo object, rather than holding the config. Alongside this, DrawOverlayPermissionActivity gets AppManager callbacks to report the overlay permission result. A test should pin down that a config that never sets the field reports false. It should also check that the Deru config reports true through getPincodeInfo().